The activity classes disagree about what the shared audio, playlist, cache and analytics helpers are called. This screen uses names such as `commitPlaylist`, `setResumeOnPrepare`, `getCachedFilePath`, `ActivityTracker.onPause` and `hasShareableUri`, and its sibling activities use other names for the same operations. Readers have to map each variant, and code cannot be moved between screens. Share-provider calls such as `provider.a(...)` also say nothing about what they do. I want this screen to use the one agreed name for each shared operation. Its behaviour must not change.

This activity works with a set of collaborators: the audio service, the cache service, `AudioItem`, `PlaylistExpander`/`Playlist`, `UiHelper`, an analytics tracker and the share action provider. It uses its own names for all of them. It commits the playlist with `commitPlaylist`, turns off auto-start with `setResumeOnPrepare(false)`, drops the player with `resetPlayer`, and reads the position with `getCurrentPosition`. It asks `getType().isLive()` and `hasShareableUri()` of items and compares items with `AudioItem.isSameTrack`. Lifecycle hooks report to `ActivityTracker.onX`. The neighbouring radio screens name the same things differently: `updatePlaylist`, `initPlaylist`, `setAutoResume`, `isUriShared`, `shouldShowUri`, `getTrackType`, `AudioItem.matches` and `isSame`. The cause is plain drift. Every activity grew its own vocabulary for one shared API, so nothing can be read or compared across screens.

The fix is to settle on one name per operation and move every caller to it. For this file that means `notifyPlaylistChanged`, `setAutoPlay`, `releasePlayer`, `getPosition`, `getSourceType`, `isUriShown` and `AudioItem.isSameItem`. It also means `setPlaybackState`/`getPlaybackState` on the playlist, while the service keeps `getState()`. On the cache service it means `getPath` and `removeFromCache`. Analytics goes through `AnalyticsTracker.trackCreate/trackStart/trackResume/trackPause/trackStop/trackDestroy/trackRestart/trackBackPressed`. `UiHelper` uses `getActivityIndex`, `setupActionBar` and `getAppTitle`, and the expander builder uses `setFolder`/`addTracks`. I keep `isLive()` on the source type here. The siblings call `isLiveStream()`, but unifying that predicate is a separate step. I could have added aliases to the shared classes and left the callers alone. That would keep both vocabularies alive, and getting rid of them is the whole point. So the callers change.

A few spots are more than a rename. The reset case passes `getItemAtPosition(position)` to `setDownloadProgress`. Elsewhere this file already uses `getItem(position)` for the same lookup, so I switch to that. I still need to confirm the two returned the same thing for a bad index. The title colour is parsed with `ColorParser.parseColor`, and I replace that with the platform `Color.parseColor`. That one also throws `IllegalArgumentException` on bad input, so the existing catch and its comment still hold. I need to check that the import is present. The share provider is configured through `provider.a(...)` overloads, which is an unclear form. I use `setShareHistoryFileName` and `setShareIntent` so the two calls read as what they are.

Behaviour has to stay exactly the same. `getPosition()` returning -1 must still mean no known position, shown as 0:00. The `"playerState"` preference must still store the enum's `name()`, now read from `getPlaybackState()`, so saved state from before the change still restores. Analytics calls keep their ordering: back and destroy are reported before `super`, pause is reported before `super.onPause()`, and stop is reported at the end of `onStop`. The pause and stop menu actions still notify the service, disable auto-play and then send the intent, in that order.

All the shared classes and every other caller have to move together, or the build breaks. That covers the sibling radio activities, which are in hand, and probably the services and any remaining screens. I need to search for the old names (`commitPlaylist`, `setResumeOnPrepare`, `getCachedFilePath`, `deleteCachedFile`, `ActivityTracker`, `isSameTrack`, `setBaseDir`, `loadFromResources`) and make sure none are left.

Tests should pin behaviour, not names. The share text should still put the item's URI after the label with exactly one space, and only when `isUriShown()` is true. Setting a live item as a ringtone should still show the refusal toast. Restoring a saved `"playerState"` should give the same playback state as before. When the playlist is swapped, the current item should be found in the new list through `indexOf` and then by URI. A clean full build is the main check that no caller was missed.